The view binding classes, including the one for activity_submit_apply_info, are annotated and typed with unclear names (e.b.j0, e.b.k0, and an interface e.j0.c) instead of the standard AndroidX nullability annotations and view binding interface. Lint, the IDE and Kotlin callers can't tell which values are non-null and which are nullable. Code that wants to handle any binding generically can't recognise these classes as view bindings. I want every binding class, this one included, to use the standard AndroidX annotations and interface, with no change in runtime behaviour.

SubmitApplyInfoBinding currently implements an interface imported as e.j0.c and uses two annotations with unclear names. j0 marks the root LinearLayout, the three public view fields (btnSubmit, imageRecycleView, tvDesc), the constructor parameters, the return types of the root accessor a(), both inflate overloads and bind(), and the inflater and rootView parameters. k0 appears only on the parent ViewGroup of the three-argument inflate. From that usage, j0 plays the role of a non-null marker and k0 a nullable one. The one-argument inflate passes null for parent, which fits k0 being the nullable marker. Tools don't recognise either name, so the nullness contract the code already follows carries no weight outside this file.

The fix is to map j0 to androidx.annotation.NonNull, k0 to androidx.annotation.Nullable and c to androidx.viewbinding.ViewBinding. Each annotation stays in exactly the position it holds now, so parent remains the only nullable parameter. This file already uses imports, so I swap the three import lines and use short names. Some sibling bindings write the fully qualified form inline, and I keep each file in its own existing style rather than reformatting them all. AuthenticationBinding, ApplyDailiActivityBinding, RecycleDemiBinding and the other bindings get the same treatment so the project is consistent.

The root accessor a() keeps its name and its @Override. I still need to check that it lines up with the method the new interface declares. I also need to check that the annotation and viewbinding artifacts are on the module's classpath. The inflate and bind bodies are untouched, so inflation with attachToParent and the missing-view exception keep working as they do. A test should inflate the layout and assert that the result is a ViewBinding. It should also check that a() returns the inflated root and that all three view fields are non-null. Finally, it should check that bind() on a view lacking one of the ids still throws naming that id.